Two problems in the base MVP activity. First, a loading dialog shown through the second loading-dialog helper can stay on screen: if the request finishes after the activity has been stopped or has saved its state, the dismiss call is ignored, and the spinner is still up when the user returns. Second, the title bar's left icon is looked up too early and comes back null, so anything using it can break.

Right now `dismissLoadingDialog2` runs only when the activity is not destroyed, not finishing, and `isCanUpdateStateEnable()` is true. Per the class comment, `canUpdateState` is cleared in onSaveInstanceState/onStop. So a callback that lands while the activity is backgrounded never dismisses `loadingDialog2`, and the dialog is still showing on resume. That gate makes sense for helpers that show UI. For a dismiss it only leaves stale state behind. I'll drop the `isCanUpdateStateEnable()` check from this one method and keep the destroyed/finishing guards plus the `isShowing()` check, so a dead window is still never touched. Whether dismissing after state save is harmless for this dialog type is worth a quick look. Since a plain `dismiss()` probably is, I'll leave the other helpers as they are and update the doc comment to name this one exception.

In the title setup, `titleLeftImage` is fetched with `findView`, which searches the activity window. The window has no content yet, so the result can be null. Every sibling view uses `findViewInView(view, …)` on the inflated base layout, so I'll do the same. The comment there should describe the corrected behaviour.

Tests should cover two things. A dialog shown before onStop must be dismissed by a dismiss after onStop. `titleLeftImage` must be non-null after setup.